The CSV export in this report screen quietly opens its own database connection if the screen's connection looks missing, and sibling report screens do similar things with throwaway connections. Exports should use the screen's existing database connection the same way everywhere, without extra connections and unchanged output.

Right now, before each of the two queries in the export (pobierzSumeKategorii and pobierzWydatkiSzczFCSV), the code checks whether db is null. If it is, it creates a new BazaWydatkow, opens it and stores it in the field. The second check can never fire once the first has run, and the first probably never fires because the activity opens db before the user can start an export. I still need to check where db is opened and whether anything sets it back to null. If the guard ever did fire, the export code would own a connection with no clear place to close it. The same cleanup belongs in Rap12Kat, RapOs2 and Rap3Kat. Rap16Kat and Rap8Kat open and close their own dbCsv, and Rap8Kat even reopens it between queries.

I'll drop the guards and call db directly, instead of keeping a lazy-open helper or copying the local-connection pattern, so one connection has one owner across its lifecycle. The risk is a NullPointerException if db really can be null during export. The lifecycle callbacks need a look for that. A test should confirm that both CSV files keep the same headers, column order and rows, and that the export opens no new connection.